The FAQ questions screen lists every question of the opened category, including questions tied to modules the user's country doesn't offer. For example, a wallet payment question appears for a user without the wallet. The categories screen already hides content for missing modules, so the two screens disagree. Questions that name modules should appear only when the user has at least one of them. Questions that name no module should always appear.

Today FetchFaqCategoryCoroutine looks up the category and maps every question in category.questions into a UiFaqQuestion, numbering them by index. It never looks at a question's associatedModulesIds, so module-specific questions reach the list. The view model only has the FaqRepository, so the coroutine has nothing to ask about the user's modules.

I'll inject ModulesRepository into FaqQuestionsViewModel as a second constructor parameter, exposed as modulesRepository the same way repository is. The coroutine can then reach it through the view model it already holds. In the mapping I'll keep a question when its associatedModulesIds is empty or when hasAtLeastOneModule of those ids is true, matching what the categories screen does. I'll filter before mapIndexed so the questionIds stay consecutive and start at 1 with no gaps. The constructor change means the generated FaqQuestionsViewModel_Factory now carries a second Provider, through create, newInstance and get. Any other code that constructs this view model or its factory directly, probably tests, still needs a look.

A Robolectric test should seed the stored FAQ with a category holding a module-free question and a question tied to WALLET_PAYMENT. It should set the user's modules to only FAQ and open the FAQ deep link for that category. It should then assert that only the module-free question shows, and that the other category's module-free question still shows when that category is opened.